In DrawView, the three branches that create punch, RFI and submittal attachments each build a label into a throwaway local called `temp` and then pass it to `setLabel`. The variable adds noise and repeats the same name in every branch. I want the label handed straight to `setLabel` in each branch, so the code reads more directly. The label text and all other behaviour must stay exactly as it is.

In each of the three attachment branches the code concatenates a prefix with fields read from the item. The punch branch builds "PL " plus `item.getInt("position")`. The RFI branch builds "RFI " plus `rfi.getString("number")`. The submittal branch builds "S " plus number, ".", and revision. Each result goes into a local `String temp` that is used once, in `setLabel`. The local has no name worth having and is declared separately in each branch, so inlining the expression is the smallest clear fix. I prefer that over a shared label-building helper, because the three formats differ and a helper would only move the concatenation somewhere else.

Evaluation order stays the same. The getters still run before `setLabel`, and after `setItemId`, so any exception from a missing key is thrown at the same point as before. The surrounding steps stay as they are: `addAttachment`, the selection logic, and the punch branch's existing lack of an undo snapshot. Nothing else refers to `temp`, so no other code needs updating. A test should pin the exact labels, for example position 3 giving "PL 3", number "12" giving "RFI 12", and number "7" with revision "2" giving "S 7.2".